The audio player screen misbehaves around the screen lifecycle. If the screen stops while its bind to the playback service is still pending, the bind is never released. The time display can keep blinking after the screen is destroyed. Loading track info for an asset item can crash when no playlist is loaded yet, for example right after a rotation. Also, when there is nothing to share, the share text should be empty rather than a bare "listening to" wrapper.

In onStop the code unbinds audioConnection only when serviceBound is true. There is a window where bindService has been called but onServiceConnected has not arrived yet, so serviceBinding is true while serviceBound is false. Stopping in that window skips the unbind and leaks the connection. The fix is to unbind when either flag is set, so any requested bind gets released. Both flags are already reset together right after. In onDestroy the blinkController keeps its timer running, so I stop it there when it is not null. The metadata task reads playlist.folder unguarded. After a rotation the new screen's playlist may still be loading when a pending asset fetch runs, so I fall back to a null folder, which means the asset root.

formatListeningText always wraps base in listening_to, even when base is empty. I return base unwrapped when it is empty, and I extend the doc comment to say that with neither title nor URL the text is empty. Callers probably fall back to the app title, but that still needs a look here. The sibling audio screens need the same changes. A test should start an asset track-info fetch, rotate before it runs, then run the fetch and check that the info dialog shows the track title without crashing.